When the archive list can't be shown, or the archive screen returns without a selection or a new-archive request, the native side gets a failure labelled as an achievement result. The same happens in rankings. Games that route results by type misfile these failures, so each should report its own type.

In HMSArchive, two failure paths build their result with HMSResult.createAchievementResult(4, 0). One is the exception handler around startActivityForResult when showing the archive list. The other is the fallback branch in the activity-result handling, reached when the intent is neither a selected archive nor one carrying "com.huawei.hms.games.ARCHIVE_NEW". The status values are right, but the result type is achievement. The native side probably dispatches on type, so an archive failure lands in achievement handling and the archive caller never hears back. The mistake was probably copied from the achievements plug-in. HMSRankings has the same error in its ranking-list exception handler and in its final sendToNative.

The fix is to use HMSResult.createArchiveResult here, and createRankingResult in rankings. The arguments stay exactly as they are, including (4, 1) in the rankings handler, so only the type changes. I'd rather not add a generic factory that takes a type argument, because the per-plug-in factories already exist and make the type explicit. The "ARCHIVE_NEW" branch still reports nothing, and I leave it that way. A test should trigger each failure path and check that the result's getType() is the archive or ranking type and that getValue() is unchanged.